The withdraw/balance screen holds back its balance-record rows until the withdrawal-platforms request returns, so the history appears late, and only after the platform lookup has finished. The two lists are unrelated, so both should load at once when the screen opens. A failed or empty platforms answer should only show the error and leave the platform list alone, not fill it with an empty list.

In onCreate, the BalanceActivity screen calls requestPlatforms. Inside its callback it sets the platform adapter and only then calls requestRecords. To keep that chain alive, the platforms request calls its callback every time: with an empty ArrayList when data is null, and again in onFailure after the toast. So the rows wait a full round trip, and a failure quietly sets an empty list on platformAdapter. I am making the two requests independent, both started straight from onCreate. With nothing chained, the platforms callback only needs to run when platforms parsed to non-null. On failure the toast is enough, and a null answer calls no callback at all, so platformAdapter keeps what it has. After that the ArrayList import is unused and can go.

The activity test has to change with this. Opening the screen now sends two requests at once, and the test server gives every request the same answer. So one activity gets its platforms checked (three entries), and a second activity serves the rows answer. The request counts the test awaits rise to 2 and then 4, and the withdrawal post becomes the fifth request (index 4). The test should pin both requests going out at startup and the body of the withdrawal post.